Tapping an entry in the call forwarding list often does nothing. None of the four options (always, no answer, not reachable, busy) reliably opens its settings screen, because the code matching the tapped label to an option does not work. Each tap should open the matching call forward setting every time.

In the item click handler, I take the ViewConfig at the tapped position and compare its label with each call-forward string resource using ==. In Java that compares references, not contents. getString returns a String, and whether it is the same object as the one stored in the item's label depends on how the label was built, probably not something to rely on. When the references differ, no branch matches and launchCallForwardSettings is never called with 201, 202, 204 or 203, so the tap silently does nothing.

I switch each check to content equality, calling equals on the resource string and passing item.getLabel() as the argument. Putting the resource string first means a null label just fails the match instead of throwing. The id mapping and branch order stay as they are. A test should build items whose labels equal each resource string but are separate String instances, tap each one, and check that the correct id is passed to launchCallForwardSettings. It should also check that a null or unknown label launches nothing.